Several tests build fixed dates with GregorianCalendar and pass a bare 0 as the month. Because Calendar months start at zero, a reader can easily take that for an error or misread the intended date. The month should be readable at a glance in every affected test.

In this persistence test the licence gets its validUntil from new GregorianCalendar(2030, 0, 31). That is 31 January 2030, since Calendar months count from zero. The value is correct, but the literal 0 hides the month and looks like a slip to anyone who expects months to start at one. The same pattern shows up in the grid, function library and licence service tests. I want all of them to read the same way.

The smallest fix is to write Calendar.JANUARY where the 0 is and add the java.util.Calendar import. The constant's value is 0, so the dates stay exactly as they are, and no expected values or assertions need to change. I considered moving to LocalDate, but setValidUntil takes a Date, so that would mean extra conversion with no gain. The tests should just keep passing, with the same dates as before.